For a newly signed-in couple, the built-in sticker sets in the chat keyboard show nothing useful. The set's tab icon and its stickers should load from the server the app is configured to talk to. The bundled set definitions should not rely on an address fixed in the asset. Without this, a fresh install shows blank stickers, or stickers from the wrong host, whenever the server setting differs from what was baked in. A test should cover this so the default keyboard cannot quietly break again.

Today StickerSetManager reads a bundled asset JSON for each built-in set and hands the raw text to Jackson as a CStickerSet. The file addresses in that JSON are taken literally. So whatever host is written into the asset is what Fresco tries to fetch, and the app's own server setting, CoupleStatePreference.BASE_SERVER_URL, plays no part.

I want the asset to carry a placeholder, ${couple.server.url}, and substitute BASE_SERVER_URL into the text right after reading it and before parsing. Doing it at the string level is simpler than walking the parsed model and rewriting every icon and sticker URL field. It also covers every field the JSON has, including ones I might forget. The asset files need to switch to the placeholder, which is part of the other files in this change. Code that builds URLs from these sets probably needs no change, but I still need to check that.

The test in ChatRoomTest should pin the visible outcome. It signs in a couple, opens the chat room, taps the emoticon button and then taps the tab at adapter position 2. It then idles until a StickerView appears, and then until its SimpleDraweeView holds a BitmapDrawable with a non-null bitmap. That proves the sticker file was actually served and decoded. It also checks that the tab's ThemeDraweeView controller string contains the test server's baseUrl plus "stickers/200/icon.png", which ties the icon to the substituted address rather than a hardcoded one. This only works if the test server serves those files and BASE_SERVER_URL points at it under test. That setup is worth confirming.